WalletDetailsRoute builds its navigation arguments (ticketId, ticketType) through unclear helpers: ListsKt.listOfArray from app.poidetails and u9.i_2.w. Route classes should rely on the standard Kotlin collection builders and the AndroidX navigation argument builders, so readers can tell what each route declares.

Right now getArguments in WalletDetailsRoute wraps two NamedNavArgument entries, "ticketId" with IndexedLambda(1) and "ticketType" with IndexedLambda(2). It builds each entry through u9.i_2.w and collects them with ListsKt.listOfArray, which comes from an unrelated poidetails package. Judging by the element type, u9.i_2.w probably produces a NamedNavArgument from a name and a configurer, so the call maps directly onto androidx.navigation.NamedNavArgumentKt.navArgument. The list helper maps onto kotlin.collections.CollectionsKt.listOf over the same array. WalletVerification already uses CollectionsKt.listOf, which makes it the obvious convention to follow instead of inventing a local wrapper.

The names, their order, and each name's pairing with its IndexedLambda index must stay exactly as they are, because the index selects the configuration for that argument. The import switches from app.poidetails.ListsKt to kotlin.collections.CollectionsKt. The sibling routes (WalletLookupRoute, WalletRoute, ExploreListRoute, AccountConfirmationRoute, and the single-argument ticketId routes) get the same treatment. A test should check that getArguments returns two arguments named ticketId and ticketType, in that order.